The transaction dispatcher thread in RealmTransactionQueue has two problems. First, if quit is requested while the thread is still polling for the application's Realm, the interrupt is ignored and the thread keeps waiting instead of stopping. Second, only RealmException thrown from a transaction reaches the onError callback. Any other runtime exception kills the dispatcher thread, so every later queued transaction is silently never run. The thread should stop promptly on quit during startup. It should also survive a failing transaction and report the failure through onError.

Today run() loops until CelMobileApplication hands back a Realm, sleeping 100 ms between tries, and its catch for InterruptedException is empty. A quit that arrives during this phase does nothing until a Realm appears. Only then does the thread reach the take() loop, where the interrupt-plus-mQuit check actually lives. I want the startup loop to honour quit the same way. On interrupt, if mQuit is set, it should return. By then realm may already be non-null, because the get happens before the sleep, so I close it if so. Without mQuit set, an interrupt still just falls through to the next poll, which matches the "interrupt without quit resumes waiting" behaviour of the take() loop.

The second issue is the catch around executeTransaction, which catches only RealmException. Anything else thrown inside a transaction, such as an NPE or IllegalStateException from user code, escapes run(). That ends the dispatcher, leaves the queue undrained and probably leaves the Realm open. Widening the catch to RuntimeException keeps the thread alive and routes the error through onError, still wrapped in a VolleyError because that is the callback's parameter type. I'm deliberately not catching Throwable, since Errors should still propagate. The comments about which exceptions reach onError and where the Realm gets closed need updating to match.

Tests should cover three cases. An interrupt with mQuit set during the polling phase should end the thread, and any acquired Realm should be closed. A transaction throwing a non-Realm runtime exception should trigger onError. A transaction queued after that failure should still execute and trigger onComplete.